The G-series gateway hotspot screen, where the user joins the gateway's own Wi-Fi during setup, is brittle. It refers to its layout, toolbar title, back icon, Wi-Fi settings button and "please connect to the device" toast by hard-coded numeric resource IDs, so any resource change can silently show the wrong thing or crash. It also pre-binds through the device API that the rest of the gateway flow is moving away from. Once the phone joins the hotspot, it should continue into the shared device-control step. That keeps gateway setup consistent with the other add-device flows.

Right now AddGHotspotActivity returns 2131427390 from getLayoutId. In initView it passes 2131755093 and 2131558406 to the toolbar and looks up the settings button with findViewById(2131230872). It formats the "connect to the device" toast from getString(2131755124). None of these literals says what it is, and they only stay correct while the generated resource table happens not to shift. The sibling gateway screens, AddChildDeviceSelectActivity and GDeviceListAdapter, are getting the same treatment, so this file should not be left behind. I'm importing net.jalvinex.wansviewplus.R and using named references: R.layout.activity_add_ghotspot, R.string.tittle_connect_to_device, R.drawable.ic_back, R.id.btn_into_wifi_set and R.string.tip_please_connect_device. I'm keeping the original IDs' meaning, not choosing new resources. The wifiName argument to String.format stays as it is.

The pre-bind call goes through new DeviceApi(this).preBind(null, callback). AddGControlActivity and the child-device screen are moving to DeviceApiUnit, where the same request is named preBindProduct. So I'm switching this call to new DeviceApiUnit(this).preBindProduct(null, ...) with the same null argument and the same ApiCallback<PreBindBean>. The onSuccess logic stays as it is: only a non-empty token starts the Wi-Fi step, and it is stored first.

The bigger decision is where the handler goes once the phone is on the hotspot. Today it unregisters networkReceiver, calls AddGWifiSettingActivity.start with deviceId, preBindToken, 14 and isBind, then increments retryCount. I'm routing that to AddDeviceControlActivity.start(this, deviceId, 14, isBind) from the kSeriesCamera soft-AP package instead. That starter takes no token. I still need to check how AddDeviceControlActivity gets the pre-bind token, or whether it fetches its own; otherwise the bind step could run without one. The receiver unregistering, the retryCount increment and dismissing the "WAIT_WIFI" loading all stay around the call.

Some edge cases need attention. The retry branch posts handler message 0 after 2000 ms. The give-up branch resets retryCount, shows the toast, posts message 1 after 1000 ms and increments checkCount; none of that changes. The layout and ids must really exist under the new names. If R.id.btn_into_wifi_set is missing from activity_add_ghotspot, findViewById returns null and setOnClickListener throws in initView.

For testing, I'd start the activity and check the toolbar title, the back icon and the button that opens Wi-Fi settings. With a mocked DeviceApiUnit, an empty token should not start the Wi-Fi step, and a non-empty one should. Once the device hotspot connects, the launched intent should target AddDeviceControlActivity, carrying the deviceId, type 14 and isBind. It should launch once, and the network receiver should be unregistered before it. The not-connected path should still show the toast with the Wi-Fi name.